The profile-fetching method is named for "unsynced" profiles, but its callers use it to mean the active profiles a user can see and edit, and it also decides whether the default profile is created. The name misleads readers. It should describe what callers actually rely on.

Right now getUnsyncedProfiles returns every row whose sync status is not 2. A row with a NULL status is left out, because the comparison in SQL gives NULL, not true. This set does more than report sync state. The default-profile creation returns early whenever the set is non-empty. ViewProfileActivity fills its list from it and uses its size to finish, or to jump straight into CreateProfileActivity with the single profile's token. "Unsynced" doesn't fit those uses, so I'm renaming the method to getActiveProfiles rather than introducing a separate wrapper that would leave two names for the same query.

The query and the status-2 condition stay exactly as they are, NULL behaviour included. Only the name and the wording of the default-profile Javadoc change. Every caller has to be updated, including the three in ViewProfileActivity. I still need a search across the project for any other callers. Because behaviour is unchanged, existing tests only need the method name updated. One worth keeping: the default profile isn't created when any row has a status other than 2.